createDefaultLayoutParams in MediaControllerManager stores the new layout params in a local variable only to return it on the next line. This is needless noise that static analysis flags. The method should return the same full-screen, translucent panel params, just written more directly.

Right now createDefaultLayoutParams builds a WindowManager.LayoutParams with MATCH_PARENT width and height, type TYPE_APPLICATION_PANEL, flags 0 and PixelFormat.TRANSLUCENT. It assigns this to the local lp and then returns lp. Nothing touches lp in between, so the temporary adds nothing. I can return the constructor call directly. That keeps the behaviour, removes the redundant-local warning, and matches the one-line intent described in the doc comment. I don't want to change any of the arguments or flags, because the comment about adding controllers says a null layout falls back to this method. Any drift in those values would change how controllers get their windows.

This is a pure refactor, so callers need no changes. Each call still returns a fresh instance, which matters because callers may mutate the result. A test would check that the returned params keep MATCH_PARENT width and height, the panel type, zero flags and translucent format, and that two calls give distinct objects.